ContentLambda still carries selector 5, the overflow-menu content of material3's ButtonGroup (rendering items from the visible count up to the total). That lambda belongs to the library, not the app, so it should be kept out of the app's build and taken from the library, like selector 8. The app-side class should only hold the app's own selectors.

Selector 5 in ContentLambda.invoke reads a ListHolder, a YProvider and a State. It gates on flag bits 0 and 4 through Composer.shouldExecute. It then renders the items indexed from start's size up to end's size, exclusive, and reads the delegate's value again on every pass. Otherwise it calls skipToGroupEnd. This is ButtonGroup's overflow menu content, so it belongs with selector 8 in the separate file that is kept out of the build.

I move the whole case body as it is into that file, along with the imports it needs (RowScope, Composer, State) and the local alwaysFalse flag. I also extend that file's header comment to name selector 5. In this file, case 5 becomes a throw of UnsupportedOperationException carrying the selector, which matches how other excluded cases are handled. I don't just drop the case, because then it would fall through silently to some other branch. Any imports that go unused here probably need checking. A test should pin down that invoking ContentLambda with selector 5 throws, and that the remaining selectors, such as 6, still behave as before.